The gauge-building code in the match statistics and form functions names its left-hand color variable `colorLists`, which is misleading. It sits next to `colorRight` and is the color for the home value. It should read as the left color so the gauge code is easier to follow and maintain.

In MatchToStatisticsFunction, the Function that maps MatchStatistics to a Gauge computes two colors. `colorLists` is green when homeTeamIsAppTeam and grey otherwise. `colorRight` is the inverse. The first is passed as the first Gauge argument, paired with the home value. The name `colorLists` does not describe this, and its sibling `colorRight` makes it look like a slip for "left". The same misleading name appears in both Gauge-building functions in MatchToFormGaugesFunction, so I am renaming it to `colorLeft` everywhere it occurs. That gives a symmetric left/right pair matching the Gauge argument order.

This is a pure local rename. The ternary conditions, the values, and the Gauge constructor calls stay the same, so no behaviour changes. I am not touching the Gauge class or its parameter names here; whether they use matching names probably still needs a look. No new test is needed. Existing tests that check the home-side and away-side colors for each homeTeamIsAppTeam case should keep passing unchanged.